The mirror screen's curve surface test lays the view out in a square window, so it cannot tell whether the background drawable's bounds follow the view's real width and height. A mix-up of the two, or one dimension used for both, would pass unnoticed. The test should catch that and assert the exact bounds.

Right now the test measures and lays out a FrameLayout holding a CurveSurfaceView at 800 by 800, draws it onto a Canvas subclass that counts drawPath calls, expects exactly one curve, and then reads the private "background" field by reflection to check that its bounds equal a Rect of 0, 0, 800, 800. Because width and height are equal, a view that swaps them or sizes the background from only one of them would still produce the expected Rect.

I want to measure the window at 600 wide and 300 high, so each side is distinct and the expected bounds become 0, 0, 600, 300. The inline counting canvas duplicates what the curvesDrawn helper in this test class probably does, so I call that helper and still assert one curve. I need to check that curvesDrawn handles the layout pass and the 600 by 300 size itself, since the test no longer lays out or draws explicitly.